The invite-click handler in PlayerItem stores the re-looked-up target in a local called playerOpt. That name suggests an Optional, but the value is a plain nullable Player. The GUI code should use names that say what a value actually is, so readers don't misread null checks.

When a head in the invite list is clicked, PlayerItem plays the GUI click sound. It then looks the target up again with Bukkit.getPlayerExact using the stored target's name, since that player may have left after the head was built. If the result is null or not online, it takes the error path. Otherwise it passes that player to a new InviteRoleMelrovelGUI and opens it. The local is named playerOpt, which reads like an Optional wrapper even though it is just a Player that can be null. I'm renaming it to onlineTarget, which pairs with target and says why the lookup exists.

This is a pure rename. The null and isOnline checks, the error path and the GUI construction all stay the same. The same naming cleanup runs through the other GUI classes: the boolean leader fields become isLeader, so they no longer collide with the local Player leader in the roster, and clickedM becomes clickedMeta in the listener. No behaviour changes, so compiling and the existing click flow are enough to check it.